In the chat list, a voice message's duration label is set when the row binds and then set again after the audio URL fetch succeeds, which is redundant work. The duration is already known locally, so the label should just be set once at bind time.

When ChartAdapter binds a voice item, it writes `soundElem.duration` into `min` right away. It then calls `getUrl`, and in `onSuccess` it writes the same text again, guarded by an identity check that `imBean` is still `item.bean`. That second write never changes anything. The duration comes from the element itself, not from the fetched URL, so the network round trip adds nothing to the label. The guard exists only to stop a recycled holder from getting a stale value, and that risk disappears once the callback no longer touches the view.

I'm keeping the bind-time write, emptying the `onSuccess` body, and updating the comment to say the duration is known locally. The `getUrl` call and its `onError` branch stay as they are. A test should check that a recycled holder shows the duration of the currently bound item right after binding, and that it still does after a late callback for the previous item.